After checkout, the cart preview images load only when the chosen product has needPhoto set. For products without that flag, none of the pending cart items' previews are fetched, so the screen shows no images for them. Checkout should always load the previews of the pending cart items, up to the activity's photo limit, whatever product was chosen. Everything else about how those images load should stay as it is.

Right now the checkout callback casts its two arguments to IxriTraPCUActivity and MDProductFactory.Product and sets checkedOut to true. It then walks the pending cart items only when choice.needPhoto is true. The walk takes an unmodifiable view of MDCart's pendingItems and, for each index below both the list size and activity.photoCount, calls loadIntoView with the item's preview path, a 512x512 ImageSize, the activity's displayOptions, and an IxriTraImageListener that carries the list and the index. Gating on needPhoto is what leaves the previews empty for other products, so I drop that condition and run the loop every time. I leave the loop body, the bounds and the callback wiring as they are.

The edge cases are the same as before. An empty cart or a photoCount of zero loads nothing, and more items than the limit loads only indices below photoCount. After this, choice is used only for its cast. I still need to check whether the listener or the later "PAINTED" posting assumes needPhoto was true, and whether needPhoto is still read anywhere else. A test should use a product with needPhoto false, five cart items and a limit of three, and check that exactly indices 0, 1 and 2 are requested at 512x512.